Across the chapter activities, the verse-highlight and chapter-read preferences are opened with a bare numeric mode of 0 passed to getSharedPreferences. That hides what the argument means and invites mistakes when the calls are copied into new chapters. The calls should state the private mode by its standard Android name so the intent is obvious. How markings are stored and restored should not change.

In this Jeremias chapter 31 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is the final sharedPreferences used to read the "jerCap31" string of 0-based positions. The second is the editor that appends position + "," when a verse is marked and commits. The third is the instance used on unmarking, which rewrites the string from the remaining positions. The value 0 is Context.MODE_PRIVATE, and a comment in another activity says so. Readers still have to know that, and a stray literal is easy to get wrong.

I'll replace every 0 with MODE_PRIVATE, which the activity inherits from Context. The other option, pulling the whole call into a shared helper, is a wider refactor than this needs. The constant has the same value, so the file name, keys, the string format and commit timing all stay the same, and saved markings keep loading. I'll do the same across the other chapter activities, including the ones using the "REIS2" file name. The file name itself stays as it is, even though it differs from ARQUIVO_PREFERENCIA in the same class; that mismatch probably still needs a look. A test should check that marking, unmarking and reopening a chapter gives the same saved string as before.